WidgetResizer exposes the widget's component-plus-user key under the name sizeHolder, and a local in its width calculation is called resWidth even though it holds a start/end margin pair. Both names mislead anyone reading the widget restore, binding and analytics code. Give them names that say what they hold, with no change in behaviour.

In WidgetResizer, sizeHolder is built as ComponentUserKey(helper, widgetInfo.className). It holds the provider component and user, not any size data. WidgetManager reads it in three places: to look up provider info when flag 1 is set, to pass cKey.user and cKey.component into bindAppWidgetIdIfAllowed, and to fill the log message when a restored widget with a null provider is removed. EventLogger also reads it for the "widget_component" analytics value. Renaming the property to componentKey makes all of those call sites say what they mean. In the resize code, resWidth is a pair of margins taken from resources, one per resize mode, so margins is the honest name.

This is a pure rename. Every reference has to change together, in WidgetResizer, WidgetManager and EventLogger. Other readers of sizeHolder in the project probably exist and still need a search, or the build will break. Nothing about flags, binding arguments or the margin arithmetic changes, so existing tests should pass unchanged. Any test that touches the property directly needs the new name.